The follower sprite that trails an effect no longer matches what its callers expect. Unit groups and sprite effects set the follower's horizontal offset and vertical origin under one set of names before they draw it. The follower class still declares those fields under older names and also keeps the pivot pair, so the project does not build cleanly. I want the follower's fields named consistently with its callers. The transform offset and pivot translation must behave exactly as they do now, so trailing effects keep their placement.

FollowerSprite keeps a horizontal value that draw passes as the x argument of transform.setPosition, together with originY. It also keeps a pivot pair that goes into the affine matrix translation (tx, ty) before setTransform runs, both in the movement update and in the periodic bounds recompute driven by nextBoundsTick. The callers no longer agree with these names. UnitGroup assigns driftX and driftY to speedScale and originY, then calls copyTransform and draw. SpriteEffect zeroes speedScale and originY on the child's particleSprite. The class itself still declares originX, so those assignments have nothing to bind to.

The fix is a pure rename inside the class. originX becomes speedScale, and pivotX and pivotY become anchorX and anchorY. originY keeps its name because the callers already use it. The other option is to change every caller back to originX, but both call sites have already settled on speedScale, so the class should follow them. The name speedScale does not describe an x offset well. The field comment about the offset passed to the effect transform still says what the field does, so I keep it. I also want to check whether anything outside the class reads the old pivot names, since they would need the anchor names as well.

Behaviour must not change. Every read in draw, in the second setPosition call, and in the two matrix-translation spots has to swap names together, or a transform would silently get a stale value. A useful test sets the three fields, calls draw, and checks that the viewport position and matrix translation get the same values as before. It should do the same for the bounds refresh after nextBoundsTick passes.